Several activity callbacks get their fragment manager through an unclear short method, `s()`. Readers then have to guess which manager a refresh or dismiss acts on. The code in SwitchConsumer2 and its sibling consumers should use the standard, readable fragment-manager accessors. Behavior must stay exactly the same, and the code should be easier to follow and maintain.

In SwitchConsumer2, cases 2, 3 and 5 cast the target to HighAchievementActivity, SupportDeskActivity or QuabefenDalrenoActivity. Each then passes `activity.s()` to FragmentRefresher.refresh along with that activity's FRAGMENT_TAG. The name `s()` says nothing, but it is used on activities as the manager argument. The same spot elsewhere is being filled by `getSupportFragmentManager()`, so I'll make that swap here too. The refresh logic and the tags stay the same. I won't add a helper that wraps the lookup. The standard accessor already says clearly what it does, and a wrapper would only add another name to learn.

The same cleanup touches related code. Sibling consumers call FragmentDismisser and findFragmentByTag. LazyValueSupplier's mode 3 returns the manager. Some activities build their displayers from the manager in a field initializer. VideoPlaybackFragment uses `getChildFragmentManager()`, because it is a fragment and not an activity. I still need to check that every activity's `s()` really was the support manager. A test should check that each case refreshes the fragment under the right tag on the activity's manager.